The registration screens read their settings under key names that the config keys class does not define, so they do not compile or find nothing. They need to reach the same stored values the sign-up code writes: CLI, mobile number, username, password and reference ID.

Today the config keys class defines only the five values talktalk1 through talktalk5, and these are the keys the sign-up code writes under. The registration screens refer to names such as KEY_CLI, SELECTED_CLI, KEY_MOBILE_NUMBER, MOBILE_NUMBER, phoneNumber, KEY_USERNAME, USERNAME, KEY_PASSWORD, PASSWORD, KEY_REFERENCE and REFERENCE_ID. None of these exist, so those screens cannot resolve them. Renaming every caller would spread the edit across many files. Instead I add those names as public static fields in the same class and give each one the value of the matching talktalk key: the CLI names map to talktalk1, mobile number to talktalk2, username to talktalk3, password to talktalk4 and reference to talktalk5.

I keep these fields non-final like the existing ones, because they are initialised from them. The pairing of each name with its key is my reading of what the sign-up code stores, and that reading still needs checking at each write site. A test should read each name and check that it matches its talktalk key, so that a read and a write always use the same preference entry.